The coroutine body that writes a message through the repository database does not build against the real Room and Kotlin coroutine libraries. It calls a project-local database helper whose name differs from file to file across the sync code, and it relies on Kotlin and coroutine types that it never imports. The write should go through Room's own blocking database call, as in the sibling coroutine files, so the class compiles and still blocks until the message is stored.

Today `MessageSyncJob.invokeSuspend` has three switch branches, the first, case 1 and default. Each one reads `this.this$0.repository`, casts its `database` to `EldRoomDatabase_Impl`, and hands a `DaoAction(26, repository, this.$message)` to `DatabaseCalls.runBlocking` with the flags false and true. It then returns `Unit.INSTANCE`. The class extends `SuspendLambda` and implements `Function2`, and the body uses `ResultKt`, `Unit` and probably `Continuation` and `CoroutineScope`, yet none of these are imported. The sibling files show the same problem with different helper names, `DatabaseCalls.perform` and `RoomDbUtils.performBlocking`. A stable name would be better than yet another wrapper, so I'm calling Room's `DBUtil.performBlocking` directly, as the sibling coroutines do.

The call has to keep its arguments in the same order: the database, then false, then true, then the task. I read those flags as "not read-only" and "inside a transaction", which fits a write. Since the call blocks, the comment about waiting for DaoAction 26 still holds. All three branches must change together, or one resume path would still point at the old helper. Two things still need a look: whether `DaoAction` fits the lambda type that `performBlocking` expects, and whether the cast to `EldRoomDatabase_Impl` works with its database parameter. A test should check that running the job stores the message exactly once in a transaction and returns `Unit`, and that a failed `Result` on resume is rethrown by `throwOnFailure` before any write happens.